Several data binding implementation classes, including the one for the station item card, refer to types and static helpers whose names are unclear: `g.k.e_2` for the binding component, `ViewDataBinding.j_2` for the includes table, `c.c` for setting text and `g.k.n.a.a` for setting a check box. They do not use the public androidx data binding API. That makes the code hard to read and review, and it probably ties it to an API the library does not expose. The classes should use the standard androidx names and keep their current behaviour.

This class binds a `StationItemViewModel` to a card row. It collects five views through `mapBindings`, observes three fields, and in `executeBindings` pushes values out under dirty-flag masks. Under 0x49 and 0x4a it sets the name and type text on `mboundView2` and `mboundView3` through `c.c`. Under 0x4c it sets the check state on `mboundView4` through `g.k.n.a.a`. The constructors take a component typed `e_2`, written once as an imported simple name and once fully qualified, and `sIncludes` is typed `ViewDataBinding.j_2`.

None of these names say what they are. From how they are used, they map directly onto the androidx types. `e_2` is passed as the binding component into `mapBindings` and the superclass, so it is `DataBindingComponent`. `j_2` is the static includes table, so it is `ViewDataBinding.IncludedLayouts`. `c.c(TextView, value)` is `TextViewBindingAdapter.setText`. `g.k.n.a.a(CheckBox, boolean)` is `CompoundButtonBindingAdapter.setChecked`. So I rename rather than restructure. I am not rewriting the binding logic or moving to generated code, because the dirty-flag layout and the callback wiring already work and I do not want to disturb them. I keep each reference in its current style. The public constructor and the text calls use imports. The private constructor and the `setChecked` call stay fully qualified, which keeps the edit small and line-for-line.

Behaviour must stay exactly the same. The masks 0x49, 0x4a, 0x4c and 0x40 do not change. The view count of 5 and the field count of 3 do not change. The values passed are the same locals as before. Null text should still reach `setText`, which I expect to handle null the way the old helper did, but that is worth a quick check. Because the constructor now takes `DataBindingComponent`, any caller that constructs this class with the old type has to follow. That is probably the generated mapper, and it still needs a look. The same replacement applies to the sibling classes: the malicious-file and outside-attack message cards and the package bind device item. I will sweep the module for any remaining `g.k` references.

A test should inflate the card with a view model and check three things. The name and type text views show the item's values, including when they are null. The check box follows `itemCheck` as it changes. Clicking the row still invokes the callback. For the other classes, the same checks on text and checked state would confirm the renames did not swap any views.